The app utility class has no shared way to read the app's own package info, its version name, or a fingerprint of its signing certificate. Other code in the app needs these values, and each caller would otherwise query the package manager on its own. I want the utility class to offer them. Each should return null instead of crashing when there is no context or the lookup fails. Separately, the code that reads the app label no longer compiles cleanly, because the nullability of package info fields is now stricter. That code should build again without any change to what it does.

The companion object of AppUtils already has static-style helpers such as getMetaData, which reads manifest meta-data from a nullable Context. Some helpers take a Context parameter. Others pull the context from AppManager.getInstance().context. The label helper does the second: it calls getPackageInfo with flags 0 and reads applicationInfo.labelRes. The same pattern is being touched elsewhere, where applicationInfo and versionName now get `!!`. So those PackageInfo fields probably come through as nullable now, and the plain property access no longer compiles. I'll assert non-null on applicationInfo there as well, so the label helper keeps behaving as it does today.

For the new helpers I'll follow the shape of getMetaData and take a nullable Context. A null context returns null, and NameNotFoundException is caught and turned into null. The version helper builds on that and returns versionName as is, with no prefix. The signature helper takes no Context and reads AppManager's context, like the label helper. It asks for GET_SIGNATURES, which is deprecated, so it needs @Suppress("DEPRECATION") and the PackageManagerGetSignatures lint suppression. It takes the first signature, hashes its bytes with SHA1, and formats the result as uppercase hex with no separators. An empty or null signatures array yields null. Any exception is logged and also yields null. I still need to check that LogUtils2.logger.logInfo exists in the form I'm calling, because other code seems to call LogUtils2.logInfo directly.

Tests should cover three things. A null context gives null from both the package-info helper and the version helper. The version helper returns exactly the versionName from the package manager. The signature helper returns a 40-character uppercase hex string for a known certificate, and null when no context is held.